In L2ComMCQFrag7 the method that picks the question, sets randomLoader and fills the four option slots is named choseRandomImageToLaod3. The name and the comments that refer to it point readers at question 3. The same mismatch exists in the sibling fragment for question 6. That makes the fragments hard to tell apart while reading and searching. The naming should line up with each fragment's own number, with no change in behaviour. Fragment 7 should read as question 7 everywhere it names its setup method.

Today L2ComMCQFrag7 declares a public choseRandomImageToLaod3 and calls it once at the end of onCreateView, after all four findViewById blocks. It is the only writer of randomLoader. Several comments also name it: the randomLoader javadoc, the wrong-answer branch where setBackgroundColor overwrites the marker drawable, and the note beside l1mcqForthLayout. The name was probably copied from the question-3 fragment and never renamed. Nothing breaks because of it, but a search for the method lands in several classes, and anyone reading fragment 7 has to work out that "3" means nothing here.

I'll rename the method to choseRandomImageToLaod7 and update the call and every comment that mentions it, so they all agree. I keep the misspelled "Laod" on purpose. Fixing the spelling would set this fragment apart from the naming pattern the other fragments probably share, and it would make the change larger than a pure renumbering. I'm doing fragment 6 the same way in the same pass. Since the method is public, I have to check that nothing outside the class calls it by its old name. Any such caller would stop compiling, so the build itself flags it, but it's still worth searching for.

The call stays where it is, after the last layout lookup and before returning the view. That ordering is what keeps randomLoader from being 0 when a slot is tapped, and I don't touch it. There's no new logic, so the real test is that the project compiles. A quick run through the question-7 screen, checking that one slot is still graded correct, confirms the behaviour didn't change.